The Random3Binder still leans on project-local wrappers for its image request options and its main-thread scheduler, and it calls a density helper by a name that no longer matches the utility class. The same wrappers are being dropped elsewhere in the app. I want the binder to use the Glide and RxAndroid types directly, like the other binders and dialogs. It should compile against the current helpers and keep its cover sizing and refresh behaviour as it is now.

Right now Random3Binder holds a CoverImageOptions and observes its "change" button clicks on MainScheduler.mainThread(). Both come from the unnamed package. It also converts the 92dp by 132dp cover size with DensityUtils.dpToPx. The sibling classes (Random3Dialog, GoodsBinder, SettingFragment, HomeLibHeaderBinder, LandBinder, MissionAdapter) are moving to Glide's RequestOptions and AndroidSchedulers.mainThread(). The binder has to follow or it is left with mismatched types. The field type matters most. ImageUrlHelper.getCoverOptions(mCoverWidth, mCoverHeight) probably now returns a RequestOptions, and Random3Dialog already stores its coverOptions that way, so a CoverImageOptions field would not compile. The density method also needs to be dp2px; I should confirm that name in DensityUtils. I could keep thin wrapper aliases, but that would keep two parallel vocabularies alive.

The behaviour should stay the same. The size computed in the constructor still feeds both the request options and the per-cover URL, so cached images keep matching. The click stream still throttles with throttleFirst(1L, TimeUnit.SECONDS) before moving to the main thread, and ResultConsumer stays as it is. The cover-loading code in this file probably still calls the Glide chain with the same odd method names Random3Dialog had. I need to check that it uses apply(...) with the new options, to match the dialog. Tests should check that taps within one second give a single callback on the main thread, and that covers load at the computed pixel size.